The manse (lunar) calendar grid shows stale state when cells are recycled. After scrolling or switching months, cells can keep the "today" highlight background even when they are not today. Filler cells outside the month can stay clickable. Real day cells can come back with their hanja, lunar, jeol or son labels hidden because a recycled view was last used for a blank cell. Every cell should show exactly the state for its own position. Only the current day should be highlighted, and empty cells should not respond to taps. As things stand, users see wrong highlights and missing text.

The adapter's getView reuses convertView through a ViewHolder, but it only ever sets some properties one way. For cells that belong to the month it fills in the text and attaches a click listener to holder.container. The else branch for blank cells sets hanjaText, lunarText, jeolText and sonText to INVISIBLE. Nothing sets them back to VISIBLE when that view is later handed to a real day. The blank branch also never clears the click listener, so a view recycled from a real day still opens whatever that day's listener did. At the bottom, the container gets bg_manse_today when currentYearMonth equals yyyyMM and userFromDate matches getItem(position). There is no else, so the highlight follows the recycled view around. horizontalLine has the same one-directional problem in the weekday colouring block, where some branch presumably hides it.

The fix is to reset every conditionally changed property on each bind, rather than avoid recycling. Disabling reuse would hide the bug but waste views in a grid. The one awkward reset is the background. The layout defines its own background on relative_manse, which may be a drawable rather than a colour, so I can't just set a colour. I'll capture holder.container.getBackground() once when the holder is created, keep it as a Drawable field, and restore it with setBackground in a new else branch. That needs the Drawable import.

Edge cases: the captured default may be null if the layout has no background, and setBackground(null) is then still the correct restore. Sharing one Drawable instance across the view it came from is fine because each holder captures its own view's background. For the labels, I set all four to VISIBLE right after assigning text. The 손없는날 logic that follows then runs on visible views; I should check whether it hides sonText on other days, because the order matters. I should also check that every branch of the position%7 colouring that hides horizontalLine still works once I make it visible beforehand.

A test should bind the same convertView to a blank position and then a real day, and assert the labels are visible. It should bind today and then another day, and assert the background is the default one. It should bind a real day and then a blank position, and assert the container has no click listener.